When the server returns a successful response with no body, getStoreInventories never emits, and neither does the second fetch/sync method in StoreStockRepository. Subscribers hang with no success and no error. In that case both should emit an empty list so callers finish cleanly.

Both methods wrap the network call in Single.create. When the response is successful, they process the parsed list, which the comment says replaces every cached row. Then they call e.onSuccess from inside a let on inventory (or sync). If that value is null, the let block is skipped and nothing is sent to the emitter. The Single is neither completed nor failed, and any UI waiting on it stays stuck. The updated doc comment says a bodyless response clears the cached rows. I should check that the caching step really does that when the body is null, and not assume it.

The smallest fix is an elvis fallback after each let that calls e.onSuccess(listOf()). That keeps the existing non-null path as it is. I prefer this to emitting an error because a successful response with no items is not a failure. The error path, which parses the body with Jackson into Errors, stays as it is. The doc comment needs updating to match. A test should fake a successful response with a null body for each method and assert that exactly one empty list is emitted, not a hang and not an error.